The search screen calls the refresh layout through short names like K(), g() and y(), whose meaning is unclear and which break against the refresh library's real API. It also imports its base activity and its density and status-bar helpers from packages that are being reorganised. The screen should build against the new package layout and use readable refresh-layout calls, with paging and error behaviour left exactly as it is.

In SearchActivity2 the success path hides searchBeforeLayout, shows resultRecycler, calls K() on the SmartRefreshLayout, then calls g() if isLoadMore is set and y() otherwise. The error path calls K() and y(), sets the tips to t.getMessage() and shows the error. BaseActivity2, DensityUtil and StatusBarHelper come from app.core.base packages. Those packages are being consolidated under base.ui.view and app.base.core.util, so the old imports probably no longer resolve. The one-letter methods do not say what they do, and they will probably not line up with the library's named methods.

I am renaming the calls rather than wrapping them in a helper. Other screens are getting the same fix, and the mapping has to match everywhere: K becomes finishRefresh, g becomes finishLoadMore, y becomes finishLoadMoreWithNoMoreData. If I swapped g and y here, a load-more page would be marked as having no more data. Nothing else changes: the branch on isLoadMore, the order of the calls, and a null error message still giving null tips. A test should check that a load-more success finishes loading without setting the no-more-data state, that a first-page success sets it, and that an error finishes the refresh and sets it too.